The checkbox listener still casts its targets to types that no longer fit the rest of the code. The toggle result and the playlist editor's user-agent checkbox should dispatch to the same callback and dialog types that the neighbouring listeners now use, so they compile and behave consistently.

CheckedListener switches on kind. Case 0 casts target to ToggleHandler and calls onResult with the checked value. The default branch casts target to SettingsHolder and enables or disables userAgentField, the inverse of the checkbox state. Elsewhere the playlist editor state is now referenced as PlaylistEditorDialog. FocusListener reads nameField from it, and DialogClickListener reads advancedVisible, activity and resizeWindow from it. The result-style callbacks now use ResultCallback with onResult. Leaving the old casts here would break the build, or it would fail with a ClassCastException at runtime when the checkbox fires.

I only retarget the two casts, to ResultCallback and PlaylistEditorDialog. I keep the switch structure and the case 1 MainActivity branch unchanged. I still need to check that PlaylistEditorDialog exposes userAgentField, and which ResultCallback the case 0 cast resolves to in this package. A test should check that a checked box disables the user-agent field, that unchecking re-enables it, and that kind 0 forwards the boolean to onResult.